ImageUriLoader, which reads a list of URIs into byte arrays paired with file extensions, is built on opaque names. It extends a type called b_2, overrides d and c, and calls a1 and q1.b_2(...).a(). This makes it hard to read and to check against RxJava's Single contract. It should be expressed with RxJava's and AndroidX's own APIs while keeping the same order and extension behaviour.

Today the class extends Single and implements an interface imported as k10.b_2. The method d takes the SingleObserver and immediately calls observer.a(this), and c is an empty override. To get a file name it calls q1.b_2(context, it).a(). From their shapes these are probably subscribeActual, onSubscribe, dispose and a single-document name lookup. I will switch to Disposable, subscribeActual, observer.onSubscribe and dispose. For the name I will use DocumentFile.fromSingleUri(context, it)?.name. The safe call matters because fromSingleUri can return null, and the name itself is nullable. The existing name?.split(".")?.last() already handles a null name, and a name with no dot still yields the whole name as its extension.

Disposable also requires isDisposed. I will have it return false, and dispose stays empty, as c was. That is because loading runs synchronously and there is nothing to cancel. The rest of the body is untouched, including the PDF path and the null byte arrays for streams that cannot be opened. I still need to check that the documentfile dependency is on the classpath and that callers such as the KYC upload still compile. A test should pin down that output order matches input order and what happens to the extension for a dotted name, an undotted name and an unresolvable name.